In locales where the week starts on Monday, the habit screen's seven day labels and the weekly date range can start on the coming Sunday instead of the last one, so the "current week" can lie partly in the future. The week should always start on the Sunday on or before today, in every locale.

Right now the fragment and DateTimeUtil.getWeekRange both call calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That picks the Sunday inside the calendar week as the default locale defines it. With a Sunday-first locale that is the Sunday before or on today. With a Monday-first locale it is the Sunday that ends the week, so on a Wednesday it jumps four days ahead. The labels then begin after today, and the week range can have a start later than its end. Instead I step back by Calendar.SUNDAY minus the current DAY_OF_WEEK days using add on DAY_OF_MONTH. That offset is zero on a Sunday and at most six days back, and add handles month and year rollover. Setting the first day of week on the calendar would also work, but it still relies on how set resolves week fields. Subtracting the offset does not depend on that.

Both places need the same fix so the labels and the range agree. todayTemp is formatted before the shift, so it is unaffected. Tests should run under a Monday-first default locale and a Sunday-first one. They should check that a midweek date maps to the previous Sunday, a Sunday maps to itself, and a date early in a month maps back into the previous month. They should also check that getWeekRange's start is never after its end.